The result-row tap handler for the hypothesis-test formula dialog still imports StatRow, ResultAdapter and LoadingOverlay from packages that are going away. It also implements the old adapter callback. It needs to match the consolidated package layout and listener contract, like the other result screens, so the project builds and taps keep opening the formula dialog.

ResultDialogLauncher currently implements ResultAdapter.Listener with an onResult(StatRow) method. It imports StatRow from df, ResultAdapter from ve and LoadingOverlay from vh. The project is moving these into app.results, app.stats.list and overlay. The shared adapter's callback is now ItemClickListener with onItemClick(StatRow). Callers such as ResultPoster assign a ResultDialogLauncher to adapter.listener, so the class has to satisfy the new interface or it will not compile. I could keep a bridging Listener type in the adapter. I'd rather conform directly, the way FrequencyItemListener, ItemClickHandler and ItemClickAdapter already do, so there is one callback shape.

The body stays as it is. That includes the per-tap single-thread executor that is never shut down, which the existing comment points out. This is a rename and import change only. Other leftover references to the old packages probably still need a sweep. A test should check that tapping a row in the ungrouped-results list calls onItemClick and opens the formula dialog.